The search screen still resolves its filter and results providers through the app-local `LocalProviders` composition local. It also styles cached images through the custom `AppTheme` color object. Other feature screens are moving to the shared `LocalComposableInstancesProvider` and to Material 3's `MaterialTheme`. The search UI should do the same, so that every screen looks up providers and theme colors in one consistent way. Search must keep rendering its filters, sorting, filter sheet and results as before. The faint onSurface border and surface-colored image tiles must also look the same as before.

Today `SearchScreen` reads `FiltersComposableProvider` from `LocalProviders.current.providers` three separate times: once for filter values, once for sorting and once to observe filter results. Each lookup casts with `as?` and throws an `IllegalStateException` when the entry is missing. `SearchResult` does the same for `SearchResultsComposableProvider` in both the stores branch and the results branch, and once more for the filter sheet. `CachedImage` takes its border color from `AppTheme.colors.onSurface` at 0.1 alpha and its Surface color from `AppTheme.colors.surface`.

The need is consistency, not a bug fix. Neighbouring screens such as the category home screen, the policy content, the consent checkbox and the orders ribbon are moving to `composables.LocalComposableInstancesProvider` and `androidx.compose.material3.MaterialTheme`. If search keeps the old local, it depends on a holder the rest of the app is leaving. If the old local stops being provided, every lookup here would throw on first composition, which is exactly what the comments warn about.

I'll do a direct substitution. Each `LocalProviders.current.providers[...]` becomes `LocalComposableInstancesProvider.current.providers[...]` and keeps the same cast, the same exception message and the same keying by class. The new local probably exposes the same `providers` map shape, because the category screen uses it identically. I still need to confirm that `FiltersComposableProvider` and `SearchResultsComposableProvider` are registered there at the root. Otherwise search will crash instead of rendering.

I'm tempted to collapse the three identical filter-provider lookups into one. The code clearly invites it, since the same object is fetched three times. I'll hold off on that. It is a behavior-neutral cleanup that muddies a mechanical migration, and the category screen keeps the same triple pattern. The comment that `observeFilterResults` runs on every recomposition also stays true, and I'm not touching that here.

For theming, `AppTheme.colors.onSurface` maps to `MaterialTheme.colorScheme.onSurface`, and `surface` maps to `colorScheme.surface`. The 0.1 alpha, the 0.5.dp border and the 12.dp rounded shape stay as they are. The import of `app.ui.support.AppTheme` is replaced by the Material 3 `MaterialTheme`. I should check that the `Surface` used in `CachedImage` agrees with that theme. If it is still a custom `app.ui.support.Surface`, its default content color may come from a different source, though the explicit `color` argument covers the background. One edge case: the Material 3 colors only match the old look if the app's `MaterialTheme` color scheme is populated with equivalent values. I haven't verified that, and it is probably handled where the theme is set up. Whether the `LocalProviders` import is still needed elsewhere in this file needs a look before I drop it.

For tests, a compose UI test should host `SearchScreen` under `LocalComposableInstancesProvider` with fake filter and results providers. It should assert that `provideFilterValues`, `provideSorting`, `observeFilterResults`, `provideFilterSheet`, `renderRoot` and `renderResults` are invoked for the matching endpoint types. A second test should show that omitting the filters provider fails with the "Unable to find" IllegalStateException, which pins down the fail-fast contract. A screenshot test of `CachedImage` under both light and dark schemes would catch any color drift from the theme switch.